The Robolectric test helpers have no way to turn the screen. Tests for places and persons need to check that the main screen and its open dialogs survive being recreated after a rotation to landscape. Without this, lost dialog state after turning the device goes untested.

TestApp already offers start, idle and choose, where choose fires a drawer menu item and then lets the main looper settle. Nothing in it simulates a configuration change. The new PlacesTest wants its own private rotate that swaps in the recreated MainActivity, after which its dialog helper finds the dialogs again by tag, such as "findplace" and "new_person". So the shared helper should take the ActivityController, not the activity. configurationChange may build a new activity, and the caller has to read controller.get() again afterwards, as PlacesTest does.

I copy the current Configuration from the activity's resources and change only orientation to ORIENTATION_LANDSCAPE, so every other setting stays as it was. Then I call controller.configurationChange and idle(), so any posted fragment work finishes before the test asserts. Typing the parameter as ActivityController<? extends Activity> keeps it usable beyond MainActivity. A test should check that the dialog fragments and what was typed into them are still there after rotating.